The Javadoc comments on the task tests start with reference codes such as "J34-J41:", "J35, J36:" and "J44:". These codes come from an outside numbering that readers of the tests cannot look up. They add noise, and they go stale when tests are renumbered, moved or split. Each comment should describe only the behaviour its test checks, in plain words, with no code prefix. The other test files in the suite that use the same scheme should get the same cleanup, so the tests read the same way everywhere. No test behaviour should change.

Every documented test in TaskTest, and the class itself, has a Javadoc comment that starts with a label. The class says "J34-J41", and the methods say things like "J35, J36", "J37", "J41" and "J44". After the colon comes a short plain description, for example "a comment lands in the task's log" or "the new rate is saved and the detail shows it on return". The labels tie each test to a numbering kept somewhere outside the code. Nothing in the file explains that numbering, and it is already inconsistent. The class claims J34 to J41, yet pickTasksForAConstructionLog is tagged J44, which is outside that range. That inconsistency is the clearest sign that the labels drift and cannot be trusted.

I will delete the label prefix and keep the description. After "J39: a comment…" is removed, the sentence starts in lowercase, so I will capitalise the first word to keep it a proper sentence, as in "A comment lands in the task's log." One alternative is to fix the ranges, for example widening the class comment to cover J44. That keeps a reference nobody can follow and would need fixing again the next time tests move. Another is to move the codes into test names or annotations, which bakes the outside scheme even deeper into the code. Removing them is the smallest change and loses no information a reader can actually use.

The edge cases are only textual. One comment carries two codes, "J35, J36:", and the class comment carries a range. I have to strip the whole prefix each time, not just the first token. I must also leave the wording after the colon as it is, because those descriptions already match what the tests check. Examples are the pager receiving attachmentIDs, the "只有进行中的任务可以申请验收" toast, and the "进度75%" content. Test method names, assertions and the TaskTestBase helpers stay untouched.

The same labelling probably appears in the sibling test classes in this suite, since the numbering runs past this file's range. I should search the test sources for Javadoc that begins with a J followed by digits and apply the same rewrite there, so no file keeps the old style. That search should also catch code prefixes inside class comments and inline comments, not only method Javadoc.

Because only comments change, no new test is needed. The check is that the test suite still compiles and runs with the same results. A final grep for the label pattern across the test sources should come back empty.